When sending an SMS to accounts from a marketing campaign, the user picks accounts in the picker and then taps the selection bar ("N selected") to review the chosen accounts on their own screen. On that review screen the Confirm button does nothing, so the user cannot hand the reviewed selection back and carry on with the SMS. Tapping Confirm should close the list screen with a successful result and return the picked accounts, so the SMS flow continues with exactly those recipients. A test should cover this path from picker to confirmation.

At present, MultiSelectedList reads the items it shows from the intent's "list" extra, sets its title from their count, and builds its adapter. Nothing is bound to the view with id R.id.confirm, so tapping Confirm does nothing. The picker side already works: MarketSMSAccount, opened with the extras SendAccountsSmsClick probably uses (campaignId, choose_many, choose_for_object, list_type 1, send_sms), loads the accounts and offers a selection bar labelled from account_sms_more_selected. Tapping that bar starts MultiSelectedList with the picked JsonElementTitle items. The gap is only on the review screen's way back.

The fix is to attach a click listener to R.id.confirm in onCreate, right after the title is set. I am putting the behaviour in a small MultiSelectedConfirmListener that takes the activity, not an anonymous inner class, so it stays separate and can be reused. It should set RESULT_OK with an intent carrying the current items under the same "list" key the screen reads from, then finish. Keeping that key symmetric means the caller reads back what it sent in. The items must be the live list, so that if the user deselects entries on this screen, only the rest are returned. An empty list is possible, because the title already handles a null list by showing zero. The listener probably ought to return an empty list rather than null in that case; that needs a look when I write it.

The test in ObjectMarketHomePageTest stubs the accounts endpoint with two accounts (ids 5 and 6) and the smart-view endpoint with one view. It builds the picker the way the SMS click does and waits until the first tab holds two items. It taps "Acme", then taps the selection bar, whose text comes from the template with "N" replaced by "1". It then builds MultiSelectedList from the next started activity and taps the confirm label.

The assertions pin the contract: the activity is finishing, the result code is Activity.RESULT_OK, and the "list" parcelable extra holds the picked account with id 5 first. Checking the id, not just the count, shows that the exact selection survives the round trip through the intent.